Each model class hardcodes a full endpoint URL, and the hosts differ from one model to the next. Switching server or environment means editing every model by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place and referenced from there.

Today CommentRecordModel builds its parameter map and a header map, with customerId and token taken from ConfigData.getCurrentUser(). It then passes a literal URL for the myConmmentsList comment endpoint to submitDataRequst. The other models do the same with their own literals, and the hosts vary: some use a backend host, some an api-server host, others an app-server, a service host, or a plain api host. All of them share port 8093 and the /region/api prefix. That inconsistency is the real problem, because a literal copied per class drifts. I'll route each call through a constant on AppConfig.UrlMethod. A per-model base-URL field would still leave each file owning part of the address, so I'm not doing that.

The request type 1, the parameter map and the header map stay exactly as they are. Only the URL argument and the import change. The constant has to keep the same path, comment/myConmmentsList, including the odd spelling, since the server route probably uses it. Every other model gets the same treatment. A test should check that each constant resolves to the expected path under one host.